In the Czech–Swedish dictionary package, WordRec still stores its pair in fields called english and thai. These names are left over from a different language pair and mislead anyone reading the class. The fields should have names that say what they hold, a word and its translation, with no change in behaviour.

WordRec holds two strings, set through setWordRec(name, type), which the constructor calls. getName and getType return them, and getAll writes their lower-case forms into the shared static str and str1. The private fields are named english and thai, which has nothing to do with a cze.swe.dictionary. TravelRec gets the same cleanup, with its fields renamed to category, czech and swedish. For WordRec I choose word and translation rather than czech and swedish. The class is generic, and I can't be sure every caller passes the Czech term first. Probably some do the reverse.

The fields are private, so the rename stays inside this class. The public methods (setWordRec, getName, getType, getAll) keep their names and signatures, so callers need no edits. I am leaving the parameter names name and type as they are for now. A test should check that getName and getType still return the constructor arguments unchanged, and that after getAll, str and str1 hold the lower-case word and translation.